The comments in FindingsSection still refer to composer methods by short letter names: Q, p, h, and I.l_2.a for the empty marker. The code beside them calls startReplaceGroup, end, changedInstance and Composer.Empty. Readers have to map one set of names onto the other. The comments should use the names the code actually calls.

In this block the code opens a group with composer.startReplaceGroup(351789272). It reads the slot with rememberedValue() and compares it against Composer.Empty. It builds a new ScanActionCallback only when changedInstance(scanViewModel) is true or the slot still holds the empty marker. The comments say the same things but use Q, p(false), h(scanViewModel) and I.l_2.a. The meaning of the comments is right, but those names don't appear anywhere nearby. A reader checking the pairing rule or the reuse rule has to guess which call each letter stands for.

I'll only reword the comments, using the names the code calls. Rewriting the explanations themselves isn't needed, because what they say is still accurate. Behaviour doesn't change, so there's nothing here for a test to pin down. The same short names probably show up in comments in other Compose lambdas across the project, such as item content, DNS status, action cards and the elapsed time card. Those need the same renaming so the wording matches everywhere.